ImageLoadRunnable's load path contains several bare System.currentTimeMillis() calls whose results are discarded. They look like leftover timing instrumentation, do nothing, and clutter the load-and-filter logic. They should be cleaned out so the code reads clearly, with no change in behaviour.

Inside ImageLoadRunnable's run path, two pairs of System.currentTimeMillis() calls surround the work. One pair brackets loader.loadBitmap(r). The other brackets the FilterUtil.filterBitmap call, including the fallback to the unfiltered bitmap. None of the return values is stored, so nothing is measured or logged. These are probably remnants of profiling whose assignments and log output were dropped at some point. They have no side effects beyond reading the clock, so deleting them cannot change which bitmap ends up in b or resBitmap.

I am choosing plain deletion over restoring real timing, such as assigning to locals and logging the elapsed time. Nothing in this block consumes such values, and adding logging would be new behaviour rather than cleanup. The surrounding logic stays exactly as it is: the cache peek by cropTmpSdPath, the recycle checks, the NOFILTER guard, and falling back to b when the filter result is null or recycled. No other code needs to change. Existing tests of loading and filtering should pass unchanged. If anything is pinned down, it should be that a null or recycled filter result still yields the original bitmap.